The injector interface that service screens cast the app component to is called AppComponent4, a name that says nothing about what it does. Give it a name that describes its role, injecting service screens and the contacts adapter. Behaviour must stay the same, so readers can tell what the cast is for.

Today the ContactsAdapter constructor stores the items and sets query to an empty string. It then casts ServiceLocator.getComponent() to AppComponent4 and calls inject(this). Several activities and views do the same cast, including VerifyOtpActivity, RequestOtpActivity, ProfileStatusView and the manage-service activities. Some call inject overloads, and two call injectVerifyOtp and injectRequestOtp. I am renaming the interface to ServiceScreenInjector and updating each import and cast. I am not splitting it into smaller per-screen interfaces. A split would also mean changing what the component implements, and the goal here is a clearer name with identical behaviour.

The risky part is the cast. If the concrete component does not implement the renamed type, every one of these casts throws ClassCastException at runtime. So the declaration, the implementing component and every caller must change together. This adapter imports the type from package o, while the other callers use app.core. I still need to check that both resolve to the same renamed type. The build compiling is the main check. A useful test would assert that ServiceLocator.getComponent() is an instance of the renamed interface. It would also check that the adapter's @Inject fields are populated after construction.